Many of the chained methods on ViewEffects.EffectBuilder have names that say nothing about what they do: setTintFive, setPulseSeven, setTextAndShow and setAlphaFlat, among others. The quiz theme picker's item and header binding is a clear example. Someone reading it cannot tell which calls set an image, which set padding, and which mark an answered subject. Each call needs a look at the builder to decode it, which makes mistakes easy. The methods should have names that describe their effect, and the on-screen behaviour must stay exactly the same.

In the theme view factory, bindItem, bindThemeLevel and bindThemeSubject all start with setTintFive(R.drawable.quip_theme_image). That call sets the item's image; the builder's own setDefaultImage routes the placeholder drawable through the same method. bindItem then calls setPulseSeven(42), which is just setTextPadding(0, 0, 0, 42), so it sets bottom text padding. setTextAndShow(icon) probably sets the button background from a drawable looked up by name. That is worth confirming in the builder before I pick its new name. For an answered subject, setAlphaFlat(R.drawable.quip_clear) overlays the cleared image, and setToggled(true) then blocks selectSubject. Nothing in these names reflects any of that.

I am renaming the methods on EffectBuilder itself instead of adding descriptive aliases next to the old ones. Aliases would leave two names for every operation, and the meaningless ones would keep turning up in new code. The new names are image, textPaddingBottom, buttonBackgroundByName and setRootForeground, chosen to match the styler each one delegates to. Other opaque names in the builder get the same treatment, so the vocabulary reads consistently. This is purely a rename: argument order, the order of calls in each chain, and the hasText branch in bindItem all stay as they are.

Every caller has to move with the rename. Inside ViewEffects that means dispatchAction, setDefaultBackground and setDefaultImage. Outside it, at least the skin dialog, the level grid dialog and the fam game screen, plus whatever else uses the builder. A project-wide search for each old name is needed, because Kotlin and Java callers both use it. The compiler catches any call site I miss. A test should pin down behaviour: textPaddingBottom(42) leaves only the bottom text padding set, and the answered-subject path still ends toggled with the clear foreground.